After editing a problem product from the problem-products list and saving, the list does not refresh. The editor probably reports success with the standard OK result, but the list only reloads on a custom code. The list should reload from the first page whenever the edit succeeds.

In ErrorProductManageAct, onActivityResult handles request code 256, which is the product editor opened in edit mode. It resets pageParams.pageNo to 1 and calls loadProducts() only when resultCode equals the literal 1. Android's RESULT_OK is -1, and 1 is RESULT_FIRST_USER. An editor that finishes with setResult(RESULT_OK) therefore never triggers the reload, and the list stays stale. I still need to check how the editor, probably ProductAddAct, sets its result on save. Matching on RESULT_OK lines this screen up with the framework convention. Accepting both values would keep an unclear magic number around, so I will not do that. The class comment also mentions "result code of 1" and needs updating to match.

If any caller still returns 1, it would stop refreshing the list, so I need to look for other setResult(1) paths. A cancelled edit returns RESULT_CANCELED and should still leave the list alone. A test should open the editor from this list, finish it with RESULT_OK, and confirm that products are requested again starting at page 1. It should also confirm that cancelling does not reload.